The settings screen decides in two separate places whether its six numeric fields hold numbers: once when the save action is clicked, and again when the screen is paused. These should always agree on what counts as a number, so that input is accepted or rejected the same way in both cases.

Today the click listener builds its own array of the six `EditText` fields. It calls `Float.parseFloat` on each one and catches `NumberFormatException` to show the `ParamsValue` toast and break before storing anything. Separately, `SettingsActivity.onPause` builds a list of the same six fields and checks them with `toFloatOrNull`. These are two hand-kept copies of one rule, written in different styles. They list the fields in different orders, and nothing ties them together. If a field is added, or the rule changes, one copy can easily be missed, and then saving and pausing would disagree.

I will give `SettingsActivity` one public `fieldsHoldNumbers()` that covers all six fields, and call it from both `onPause` and the listener. The listener then reads as a plain condition rather than a try/catch used as a test, and the `EditText` import goes away. Keeping the check on the activity keeps the binding details inside it. One edge case: the listener's check becomes Kotlin's `toFloatOrNull` instead of `parseFloat`. A test should pin that empty, blank and non-numeric text in any one field shows the toast and stores nothing, while six valid numbers proceed to storing.